In SpeechRecognizer2, the AsyncTask field named recognizeTask is misleadingly named. It does not recognize speech. It is only launched when TokenProvider has no cached token for the project, and it fetches one in the background. Please rename it so the name says what the task does. The aim is that readers of start, finish and end are not misled about its role. Behaviour must stay exactly the same.

The field recognizeTask holds an AsyncTask<RasrRequest, Integer, Boolean> with a private token and an errorResponse. It runs only when TokenProvider.cachedToken(userInfo.getProjectId()) returns null. When a cached token exists, connectWithToken is called directly. So the field's real job is obtaining a token. The surrounding comment says the connection then finishes on the main thread, which probably happens in onPostExecute. Calling it "recognize" suggests it does the recognition itself, which the socket and recordTask actually handle. I'll rename it to fetchTokenTask, matching recordTask's verb-noun style. I'm not splitting it into a separate class or changing its generic types, because the task is only about naming.

The field is used in three places: execute(request) in the start path, and cancel(true) in both finish() and end(). All three must change together. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing for reflection or string mentions. Since behaviour is unchanged, no new test is needed. Existing tests that cover the missing-token path and cancellation on finish and end should still pass as they are.